The AI skill child list fragment no longer compiles against the current ImmersionBar Kotlin extensions. The status-bar-height helper it imports by its old name is not found. The fragment should build again and still pad its root view by the status bar height so content stays clear of the status bar.

In onViewCreated, AISkillChildListFragment pads its root view at the top using getStatusBarHeight(), imported from com.gyf.immersionbar.ktx. That import no longer resolves. The ktx package now exposes the height as a Kotlin extension property, statusBarHeight, on the fragment receiver, not as a function. So the fix is to import statusBarHeight and read it as a property in the setPadding call. The left, right and bottom padding stay at 0. Calling the Java ImmersionBar static method would also work, but it drifts from the ktx style the file already uses.

The value should be the same status bar height as before, so layout behaviour should not change. Other fragments or activities that call the old ktx function probably need the same swap, and I should search the project for them. A test or manual check should confirm the root view's top padding equals the status bar height once the view is created.